The training readiness tile has fallen out of step with the reworked metric-tile base that the other metric widgets now use. It still fills the tile description with the old field names for the history bars, mini chart, factor rows, footer notes, report-time label and accessibility text. Its model override also still expects non-null data. It should draw through the shared tile layout like its siblings: the same number, gauge, tall, wide and large looks, seven days of history, factor rows, zone chip and spoken description, both with a report and without one.

Today TrainingReadinessWidget builds its Data with a seven-day history from WidgetHistory.dailyLatest(scores, request.day, 7, WidgetQuery.zone). Its model override takes `data: Any` and fills a TileModel using `description`, `timestampLabel`, `history`, `historyLabels`, `miniChart`, `aux` and `footerLines`. It colours the gauge value with `valueColor` on GaugeSpec.Zones and labels factor rows through `it.label`. The new MetricWidget base declares `model(context, config, data: Any?)`, so the non-null override no longer matches. The tile model and gauge spec it feeds probably use different names now, judging by the sibling widgets. Each of those call sites has to move, or the object fails to build.

The field mapping is mechanical, and I keep the meaning of each slot. The spoken text goes to `contentDescription`. The "at time" status goes to `trailing`. The seven bars go to `largeChart` with their labels on `axis`. The compact sparkline becomes `chart`. Factor rows become `legend` and the footer lines become `notes`. The band colour becomes `markerColor`. The legend string reads `it.name`, since the row type probably exposes a name and no longer a label; I still need to confirm that. The `when` order stays put: tall first, then large-style, then wide, then the rest. A tall large-style tile therefore still gets bars and no factor rows. The empty-report branch keeps the same split, with bars for tall or wide and the chart only for the NUMBER variant. Widening the parameter to `Any?` and casting with `data as Data` still fails loudly on null. I think that is right, because the widget always produces a Data.

For history I build the array directly: `FloatArray(7) { scores.getOrNull(it) ?: Float.NaN }`. I am not routing through the shared daily helper here. The change assumes `scores` already holds one value per slot in chart order, which is probably what the loader now produces. This still needs a check against how `scores` is filled. If it is still a raw list of timed samples, the indexes would be wrong. Slots beyond the list's length become NaN, which the chart should draw as gaps rather than zero bars. A short list then leaves trailing gaps and does not pad from the front, so the order of `scores` decides which end is empty.

`hidePreviousDay` still nulls the report, and `isToday` still gates the "updated" line on large-style tiles. The zone chip text and band colour come from the same `ZONE_NAME_RES` and `zoneColors[band]` as before. The widget's variants list and chartTab need a look against the new base defaults. Other MetricWidget subclasses presumably get the same renames in their own files.

A test should pin down several things. With fewer than seven scores, the history keeps the scores in order and fills the remaining slots with NaN. A tall tile gets `largeChart` and `axis` but no `legend`, even when it is large-style. A large-style tile that is not today gets only the zone description in `notes`. The NUMBER variant without a report gets `chart`. The content description joins factor rows as "name: value", and falls back to the bare summary when there are no rows.